When a user who previously left a group rejoins it as a group manager, the old membership is revived but the manager flag the caller asked for is dropped. The revived membership should carry the manager flag the caller passed, so rejoining managers keep manager rights.

Today UserInGroupDB's insert checks for an existing row for the same user and group. If that row is live, it throws. If it was marked deleted, it calls unmarkAsDeleted, clears base and reloads it from the old row's ID, and then stops. The reload overwrites everything the caller set on base with the stale stored values. So a rejoin with setIsGroupManager(true) comes back with whatever flag the old row held. I could skip the reload, but then the caller would lose the revived row's ID and stored fields. Instead I capture getIsGroupManager before clearing and reapply it after the load. I then call super.update so the database row holds the flag as well, not only the in-memory object. Any other caller-set fields probably still get overwritten by the reload, and those need a separate look.

The test should remove a plain membership and then insert again for the same user and group with the manager flag set. It then loads the revived row by the ID now on the object and asserts getIsGroupManager is true. Loading a fresh object checks the stored row, not just the caller's copy.